LocationPermissions has pass-through aliases: hasLocationPermission only calls hasLocation, and describePermissions only returns permissionState. Callers ask for the same answer under different names, which confuses readers and invites drift. Each query should have one name.

Right now hasLocationPermission(Context) returns hasLocation(context) and does nothing else. describePermissions(Context) returns permissionState(context) and does nothing else. The only thing describePermissions adds is a doc comment: this state is what goes into the "permisos" field of the native events sent to the page. Their callers include MainActivity, AppChromeClient, WebAppBridge and Seguimiento. I could mark the aliases deprecated, but that keeps two names for one answer. Instead I delete them and point every caller at hasLocation and permissionState. ThemeProvider has the same kind of aliases, so I collapse those at the same time.

Behaviour cannot change, because the aliases only forwarded their arguments. Any caller I miss will fail to compile rather than fail silently, so a full build is the first check. Other call sites, such as receivers or widgets, probably exist and still need a look. Tests should pin two things. hasLocation should be true when either the fine or the coarse location permission is granted. The "permisos" payload should still come from permissionState.